The birthday picker on the edit-profile screen, and the month pickers on other screens, are written against classes and methods with unclear one-letter names such as b_2, a_2, a(...), i() and j(). Nobody can tell from the code which call sets the date range, which sets the column types, which shows the picker and which returns its dialog. I want every screen that uses the time picker to call the picker library's normal, readable API, with no change in behaviour. The birthday range, the default date, the bottom full-width dialog and its animation should all stay as they are today.

In this activity the birthday picker is built by a constructor, com.b.a.b.a_2, that takes a com.b.a.d.e callback. The callback's a(Date, View) formats the date into birthday and sets birthday_tv. After that comes a chain of overloaded a(...) calls. One takes a com.b.a.d.d whose a(Date) only logs, one takes startDate and endDate, one takes the boolean array that shows year, month and day only, one takes true, and a final a() builds the picker. The result is held as b_2. Later, j() returns the Dialog, i() returns the container that gets full-width, zero-margin layout params, and a(endDate) sets the default date. The birthday row calls a(change_user_info_layout) to show it.

Because most steps are named a, the only way to read the code is by argument types. That is the root of the confusion. I considered leaving the calls alone and just adding comments, but comments drift and do nothing for the other screens. The cleaner fix is to map each overload onto the pickerview names it corresponds to. The constructor becomes TimePickerBuilder with OnTimeSelectListener.onTimeSelect. The change listener becomes setTimeSelectChangeListener with OnTimeSelectChangeListener.onTimeSelectChanged. The range becomes setRangDate and the column types become setType. The true flag becomes isDialog(true) and the final call becomes build(). On the built picker, which becomes a TimePickerView, I use getDialog, getDialogContainerLayout, setDate and show. I have to match each overload exactly. Mixing up a(Calendar) for setting the date with a(View) for showing the picker, or the range call with the type call, would compile in some cases but behave wrongly.

The null check on the dialog stays as it is. So do the layout params, the window animation and the range, from startDate to endDate 18 years before the split current date. CompleteActivity, Disburse_Detail_Activity and Income_Detail_Activity use the same picker pattern and must move in the same step. The two detail screens set no range and no default date, so only the calls they actually make change there. Any other files that still reference the old names also need a look before the old classes can go.

A check should confirm four things. Tapping the birthday row opens the dialog at the bottom at full width. It starts on endDate. It cannot scroll outside the start-to-end range. Confirming a date writes the formatted birthday into the label. On the month screens, confirming should still reload the list for the chosen month.